The OK-code field breaks in three ways. Collapsing it throws a NullPointerException when its inner panel has no border. Its insets seem to grow each time layout runs on a panel with a border, so the field drifts out of shape. Personas styles passed to the field only reach the text field and are not kept by the field itself. The field should collapse with or without a border, keep stable insets, and remember its personas styles.

When the field closes, the code sets mClosedSize.width to the button width plus the panel border's left and right insets plus insetLeft and insetRight. It calls mPanel.getBorder().getBorderInsets(mPanel) twice with no null check, and a comment even says the panel must have a border. A panel without a border therefore crashes. I will read the border insets once, use zero insets when there is no border, and update the comment. I prefer this over forcing a border onto the panel, which would change how it looks. A test should close a field whose panel has no border and expect a width of the button plus insetLeft and insetRight.

In the layout method, the block "if panel has a border, update insets" probably adds the border insets straight onto the insetLeft, insetRight, insetTop and insetBottom fields. If so, the values pile up on every layout pass. Copying the four fields into locals of the same name at the start of the method keeps the rest of the method unchanged and leaves the fields untouched. I still need to confirm that nothing later in that method expects the fields to be updated. A test should run layout several times and check the bounds do not change. Last, setPersonasStyles only passes the map on to mTextField. I will also store it in mPersonasStyles, which something in the class probably reads later. I need to check where that field is used.